Signing for a waybill needs a receipt photo, and two ways of not getting one are not tested today. If the gallery hands back a picture its provider has no record for, the user should see "图片没有找到". If the camera closes without taking a photo, the screen should behave as if no photo was chosen, so committing still asks "请上传签字单照片". Separately, the trace-service check waits for the service to hold a nonzero latitude on its own. That ties the test to when the service first reads the fix, not to the report it sends after each minute's sleep.

The trace helper in WaybillTest starts WaybillTraceService and then polls until the service's "latitude" field is nonzero before sending message 101 to its handler. That only works if the service fills in the fix right away. The service's thread sleeps a minute between reports and probably reads the fix only after waking, so the poll may never be satisfied. I will model one pass of that thread instead. First I assert that the thread is alive, so the service really started its loop. Then I write MyApp.location's latitude and longitude into the service's fields and fire 101. This tests the reporting path without waiting out the minute or depending on when the fix is first read.

In the sign flow, the commit checks already require damage and shortage before the photo. After the shortage is typed, I add the two failure cases for the receipt photo. The first goes through the gallery entry and returns a content URI whose provider's query comes back empty, and I expect the toast "图片没有找到". A shared JobTest helper will do this, since the information screen's head photo needs the same check. The second opens the camera entry, dialog_pic. That needs external storage reported as mounted and a media provider registered, because the app probably creates the target file through them before starting the camera. The camera then returns RESULT_CANCELED with null data. A null intent is the edge case most likely to crash a result handler.

What the test must pin down is the outcome of both paths. Neither the missing picture nor the cancelled shot may count as an uploaded receipt, so committing afterwards still gives "请上传签字单照片". After that, the existing successful-photo path continues unchanged.